Liking a suite from its summary screen does not line up with the rest of the app. The like is sent to the server and cached under a different suite identifier from the one the suite lists and the server counts use, so the like count shown for a suite can be wrong. Likes should land on, and update the count for, the suite the user is actually viewing.

SupportSubmitTask uses activity.suite.getSuiteId() in three places: for the insertSuiteSupport call, for the SuiteModelCache lookup, and for the putModel that stores the incremented count. Elsewhere, suites are identified by getId(). The test helper seededSuite matches on getId(), and the list rows show server counts keyed that way. getSuiteId() probably does not hold the same value, so the support is recorded, or the count is cached, for a different key than the one the list reads. The server and the listing already agree on getId(), so I move this task to it rather than change everything else to getSuiteId(). All three uses have to change together. If only the server call changed, the cached count would still go to the wrong key and the row would not update.

The same mismatch exists in the other SupportSubmitTask variant and in both CommentSubmitTask classes, so those move to getId() as well. The increment logic stays as it is: a missing model or count stores 1 and a cached 4 becomes 5, and supportKey is set only after success. A test should like a seeded suite and check two things: the server count for that suite id goes up, and the cached model under getId() holds the incremented count.